The test helper that waits for a model load to finish only checks the GL world while the progress dialog is still up. Once the dialog closes it merely syncs with the GL thread, so a finished load that leaves the world without the new mesh still passes. The helper should check the final state too.

Right now awaitLoad loops while the latest dialog is showing. Each pass it sleeps, draws a frame, and asserts on the GL thread that world(main).objects is exactly a list holding mesh(main), then idles the main looper. After the loop it calls onGL with an empty runnable, which only waits for the GL thread to catch up. That means the state right after the load completes is never checked. If the dialog has already closed before the first check, the loop body never runs and nothing is checked at all, which is probably the fast-load case.

I want the same assertion to run once more after the loop, on the GL thread. To avoid writing the lambda twice, I'll keep it in a local of the project's Part type and pass it to onGL both inside and after the loop. This probably depends on Part being a functional interface that onGL accepts. I should confirm that. No other code has to change.